The cart repository implementation has drifted from the cart contract and the cart model classes it fills in, so the cart feature no longer builds. The repository still offers a due-date computation per item, while the contract now asks for the quantity of an item already in the cart, as a pair of counts. The payment-check mapping also fills licence, formula, product, due-date and cart-details objects with old argument names and shapes. I want the repository brought back in line so the cart screen and cart validation build and keep receiving the same data.

Right now the repository overrides computeDueDates(itemId), which returns a Pair<Double, List<CartRepository.DueDate>> by delegating to cartDataSource.getTotals(itemId). The interface no longer declares that method. It declares getQuantityInCart(itemId) returning Pair<Int, Int>, so the override fails. The body stays a plain delegation. I will probably need to confirm that getTotals on the data source really hands back two integers and not the old Double-and-list pair. If it doesn't, the data source must change too.

The payment check is the larger part. It merges the per-item payment lists and wraps them in CartRepository.CartDetails together with echeances and montant. Today it passes echeances as the raw response items. The cart details now expect domain due dates, so I convert them with the existing toDueDates extension. I have to do this in two places: the success map, and the onErrorReturn fallback that builds empty details. If I miss the fallback, the error path breaks or carries a different type than the success path. The comment there says any failure becomes empty details that keep the captured montant and echeances, so the doOnError after it never runs. That behaviour stays as it is.

In buildPaymentItems the constructor arguments follow the renamed model fields. For the licence entry, amount becomes montant. For the formula entry, amount becomes tarifAmount, key becomes season, echeances becomes dueDate and quantite becomes quantity. The formula's idTypeSouscription argument goes away, and tarifLabel taken from the formula payload takes its place. ValidateCartUseCase already reads tarifAmount and tarifLabel off the initial cart formula, so those names match what it expects downstream. For the product entry, key becomes season and echeances becomes dueDate. In toDueDates, the DueDate argument montant becomes amount. It still reads echeancesItem.montant and still defaults to -1.0.

One mapping needs more than a rename. The product echeances list can apparently hold null elements, so I call filterNotNull before toDueDates and drop the nulls rather than crash on them. The formula echeances go straight into toDueDates. I should check whether that list's element type is nullable too. If it is, the formula side needs the same filtering. I am not changing what toDueDates does to each entry. It still force-unwraps the parsed date.

I chose to align the repository with the current interface and models, not to restore the old names there. Other callers have already moved to the new names. The cart view model reads result.cart, codeClub, validationParLeClub and paiementEnPlusieursFois, and the validation use case copies with idMembre. Going back would mean touching all of them, and the domain names would drift apart again. Other files change alongside this one, so I still need to check that every remaining caller of the old due-date method is gone or moved to the quantity query.

A test should pin down the field mapping for each item kind. The formula's season comes from the cart item whose id matches formule.formule?.id, and the product's season from the one matching product.produit?.id. tarifAmount and tarifLabel come from the formula payload. Due dates keep their amounts, with -1.0 when an amount is missing, and null product due dates are dropped. A second test should make the check fail and assert that the fallback returns empty cart details that still carry the converted due dates and the montant. A small test should also check that the quantity query returns exactly what the data source gives.